The class-circle post model misspells its "older comments" flag as "Commnets", in the field, in its getter and setter, and in the class comment. Every caller that shows or hides the "more comments" link repeats the typo. The flag should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the mistake.

CircleMessage keeps a transient boolean, hasOlderCommnets, that defaults to true. It has the accessors isHasOlderCommnets and setHasOlderCommnets, and the class Javadoc spells it the same way. The field is UI state only. The Javadoc says it is not part of the JSON, and it is marked transient. The comments-loading callback sets it to false when a page comes back empty or has fewer than 20 entries. The adapter reads it to decide whether the "more comments" view is VISIBLE or GONE. I'll rename the field, both accessors and the Javadoc mention to hasOlderComments. I won't add a correctly spelled alias beside the old names, because that would only leave two names for one flag.

Because the field is transient, the rename should not change any JSON. I still need to check whether writeToParcel or the Parcel constructor touches this flag, and whether any JSON mapping depends on the accessor names, in case a library maps by bean names. Every caller must switch to the new names, or the build breaks. That includes CommentsLoadCallback, CircleMessageAdapter and probably other spots I still need to grep for. In the adapter, the click on circle_more_comments should go to a listener method named for what it does, onMoreCommentsClick, and the listener's implementers need the same rename. A test should confirm the flag defaults to true and that the "more" view hides once the setter is given false.